Local (LAN) playback of device recordings is unreliable in three ways. Record search, starting playback, and seeking in local mode do not tell the native layer which device IP and port to contact on the local network, so those requests cannot reach the right device. After a playback window is closed, stale recording timelines stay cached, so reopening playback can show an old timeline. Seeking back to a point while daylight saving is in effect also starts playback at the wrong time, because the start time is not adjusted the way the end time is.

In local playback mode, which `isLocalePlayer()` reports on the config, this class sends JSON requests to several native entry points: `JniGetLocalRecordSearchReq` for record search, `JniLocalPlayRecordStream` for starting a stream, and `JniSkipLocalRecordStream` for seeking. The parameter maps hold the device id, channel, time zone, start and end times, and file type. None of them says where the device sits on the LAN. The config already exposes `getLocaleDeviceIp()` and `getLocaleDevicePost()`, so the data is there; it just never reaches the request. The native local calls probably need it to open a direct connection.

I will put `dev_local_ip` and `dev_local_port` into the parameter map inside each local branch, right before the native call. Doing it only there keeps the cloud requests unchanged. The alternative is a shared helper that builds the base params with these fields, but that would push local-only fields into the remote calls too. The keys have to match what the native side parses, and I still need to check those names against the native code. Every local call site needs the change: the seek inside the handler around the skip-time flow, the playback start after a file list arrives, the record search, and both branches of the skip-back logic. Missing any one of them leaves that operation broken.

There is an ordering detail to keep in mind. In the search path and the handler seek, the debug print of the params runs before the new fields are added, so the logs will not show the local address. That is acceptable, but it is worth knowing when reading logs.

In the first skip-back branch, `end_time` already adds `TimeZone.getDefault().getDSTSavings()`, while `start_time` uses `mCalendar.getTimeInMillis()` with no offset. That mismatch makes the requested window start an hour off whenever DST is active. I will add the same DST offset to `start_time` so both ends agree. I am only aligning the two values in this branch. I am not redesigning the time handling, and the second branch and the other call sites need a separate look to confirm they are consistent.

In `closePlayer`, `playbackRecordTimes.remove(ID)` removes by window ID. Elsewhere that map is probably keyed by device id, so the removal likely does nothing and the timeline stays cached. I will remove the entry using `config.getDeviceId()` and move that call inside the `config != null` block, since the device id comes from the config. `playbackNowRecordTimes.remove(ID)` keeps its ID key, and I need to confirm how that map is keyed. One edge case: if two windows show the same device, closing one now clears the cached times for both. I think that is tolerable, because the remaining window simply re-searches.

For tests, I want to cover these points:
- Each local call receives the `dev_local_ip` and `dev_local_port` that match the config.
- Remote calls do not receive either field.
- The skip-back `start_time` includes the DST offset under a DST time zone and equals the raw calendar time otherwise.
- After `closePlayer`, the device's entry is gone from `playbackRecordTimes`.
- `closePlayer` with no config does not throw.